FeederExample repeats the same promise boilerplate at every native-module call. It mocks a Promise, passes it to the storage or insets method, then reads back what it resolved. It also keeps two private helpers that exist only to fetch the image and WebView cache sizes. FeederModulesTest already has a tidier way to do this, but only for itself. I want a single shared way for host-based tests to invoke a promise-taking module method and get its resolved value, so the example reads as a plain sequence of calls and prints.

Right now FeederExample calls `mock(Promise.class)` by hand for every call: `clearImageCache`, `clearWebViewCache` and `getTappableBottomInset`. It then calls `resolved(...)` on that mock. Its private `imageCacheSize()` and `webViewCacheSize()` do the same for the two size getters. FeederModulesTest has a private `call(Consumer<Promise>)` that wraps exactly this pattern. Because it is private, the example cannot reach it, so the pattern is duplicated and the example carries the Mockito and Promise imports just for this.

I'll move `call` up into FeederHost as a static helper next to `resolved`, with a short doc comment. Both subclasses can then pass method references such as `storage::getImageCacheSize` or `insets::getTappableBottomInset`. An alternative is copying the helper into FeederExample, or keeping the size helpers and only swapping out their bodies, but that leaves two copies of the same thing. FeederHost already owns `resolved`, so the helper belongs beside it. FeederHost needs imports for `mock` and `Consumer`. FeederModulesTest drops its private copy and its `Consumer` import, and its existing `call(...)` uses should resolve to the inherited static without edits. FeederExample loses its `mock` and `Promise` imports and both size helpers. Whether FeederModulesTest still needs its own `mock` and `Promise` imports for other code is worth a check.

Behaviour must stay the same. Each call still gets a fresh mock and returns whatever `resolved` reports. Each clear still happens between its before and after size prints, and the printed lines keep their wording. The clear calls ignore the returned value, as they effectively did before. Running the example and the module tests and seeing unchanged output is enough to pin this down.